When a discount price is set on a group of products, nothing checks that price. It can be zero or negative, or at or above a product's current price, which gives meaningless or loss-making promotions. I want the promotion layer to be able to say whether a proposed discount price is acceptable for every selected product.

The promotion data layer has operations such as enable and batchUpdateRate, but no way to judge a proposed discount price against the products it targets. The natural home is the PromotionDataSource interface. It gets a new method documented as "above zero and below the sale price of each product". The proxy forwards the call and the gateway implements it. In the gateway I reuse DiscountDao's getProductsByIds, which takes a comma-separated id string, rather than adding a new query. Then I compare the price strictly against each Product's getPrice, and close the dao afterwards.

On edge cases, a non-positive price or a null id array returns false at once. An empty array gives an empty id string, and whatever the dao returns for that probably leaves the result true, so that needs a look. Ids with no matching product are silently ignored. Callers in the UI still need to use this method. Tests should pin the strict less-than boundary, zero, negative and null inputs, and the case where any one product fails.